The cover picker screen (ActivitySetCover) no longer builds. Its shared base, ActivityItemList, now uses clearer names for its hooks, its nav bar field and its data-list field. The list-data base class has also moved out of the old bg.base package and is now generic. The cover picker still overrides the old hook names and extends the old adapter class. The screen needs to build and behave as before: show the media as square image tiles, title the nav bar "change cover", and return the tapped tile's index as "coverIndex" when the user picks one.

Today the screen overrides bindItemView, createHeaderView and onAdapterReady. It sets navBar's title and left-button listener, and it assigns a CoverItemAdapter, which extends BaseListAdapter, to dataSource in initData. ActivityItemList now declares setItemViewData, getItemView and initNavbar as its abstract hooks. It exposes navbar and a BaseList<?> dataList, and its inner adapter calls dataList.itemAt and dataList.itemCount. None of the old overrides match anything anymore, so the subclass fails to compile. The cause is only that the subclass hasn't followed the base's rename.

The fix is a straight rename to the base's new names, with no change in behaviour. createHeaderView always built the per-item ViewImediaSquareImageView, not a header, so getItemView describes it better. The work done in onAdapterReady was only setting the title, which fits initNavbar. The base still calls that hook last, after the adapter and listeners are wired. I could keep thin forwarding methods under the old names, but nothing else should call them, so I'll rename outright.

For the data list, CoverItemAdapter extends BaseList<IMedia>. With the type parameter, itemAt can return IMedia directly instead of Object. getCount becomes itemCount, still backed by items.size(). I'll keep the CoverItemAdapter class name, even though it is no longer an adapter, to keep this step small. The pendingItems hand-off in initData stays as it is. The comment warning that a null items list would make the count fail should say itemCount instead of getCount. The onItemClicked comment should point to setItemViewData. The base class's Javadoc still mentions dataSource, which is probably worth a separate look.

I also need to check whether other ActivityItemList subclasses, or other users of the old base package, need the same renames. They probably do. For testing: the project should compile. Opening the cover picker should show the tiles and the title. Tapping a tile should finish with RESULT_OK and a coverIndex matching the tapped position. The back button in the nav bar should still respond, because onCreate still hooks navbar.getLeftBn().